OverlayUpdater.run makes the overlay visible by passing the bare integer 0 to setVisibility, with a comment explaining that 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility should be expressed by name, consistently with the other fragments and presenters that set visibility.

Right now run() calls this.host.overlayView.setVisibility(0) and leans on a comment saying 0 is View.VISIBLE. The behaviour is correct. The trouble is that the meaning sits in the comment rather than the code, so anyone reading or editing it has to remember the raw value. The same pattern of magic 0, 8 and 4 literals, some with an explanatory comment, runs through the capture and chip fragments and the toast and message presenters. I'm cleaning it up across all of them together so the codebase reads uniformly.

In this file I'll import android.view.View, pass View.VISIBLE, and trim the comment so it keeps only the real point: the overlay is shown before its guide is replaced. The constant has the same value, so behaviour doesn't change and there's no edge case to cover. The AI and non-AI guide branches stay as they are. No new test is needed beyond making sure the build compiles with the new import.